When a loaded bitmap is meant for a radio button, setting it on the button's drawable goes through a generic helper in a shared utility class, passing an unclear numeric argument. The image should land in the button's end position in a clear, platform-standard way, without depending on that helper.

Right now, for a radio selection, BackgroundImageTarget looks up the AppCompatRadioButton by the selection's id and calls Preconditions.setDrawables(radio, null, BitmapDrawable, 11). The literal 11 and the null argument say nothing about which compound drawable slot receives the bitmap. A preconditions class is also an odd place for view manipulation. The framework already has setCompoundDrawablesRelativeWithIntrinsicBounds, which names the slots (start, top, end, bottom) and respects layout direction. I plan to pass the BitmapDrawable as end and null for the other three. The existing behaviour stays: when no button matches, the bitmap is dropped.

I still need to confirm that the helper's "11" really meant the end slot with intrinsic bounds, and that it didn't keep any existing drawables. If it did, passing null would clear them. With the call gone, the Preconditions import can go. Other callers of the helper need a look. A test should check that after the bitmap loads, the matching radio's relative end drawable is a BitmapDrawable wrapping that bitmap.